When the audio capture task cannot record at 16000 Hz and falls back to 8000 Hz, the session keeps reporting the higher sample rate mode. Downstream consumers then treat 8 kHz audio as 16 kHz. The session's reported mode should match the rate actually in use.

AudioCaptureTask starts at 16000 Hz and has two fallback paths to 8000 Hz. The first is taken when AudioRecord.getMinBufferSize returns a value that is zero or less. The second is taken later, when the recorder has to be released and rebuilt. Both paths change this.sampleRate but leave the session alone. Whatever encodes or sends the audio probably reads the rate mode from the session, so after a fallback it would misread the stream. The simplest fix is to call this.session.setSampleRateMode(0) at each point where sampleRate becomes 8000. I am assuming 0 means the 8 kHz mode, which I should confirm against the session class. I could instead derive the mode once after setup, but the two fallback sites are separate and each one is clear on its own.

One edge case: if the retry at 8000 Hz also fails, the session would be left at mode 0 even though capture never starts. That is probably harmless, but it needs a look. I should also check where the mode is set for the 16 kHz case. A test should force each fallback path and assert that the session ends up in mode 0 with sampleRate equal to 8000, and that the normal 16 kHz path leaves the mode unchanged.